Fragment type identifiers are passed around the activities as bare integers, such as `newInstance(3)` for the tabs fragment, so nobody can tell what a number means. Identifiers also carry spelling mistakes like `socialFriendsToDisaply`. The cleanup should make every fragment type readable by name and fix the misspelled identifiers, without changing behaviour, so the code is easier to maintain and review.

In this tutorial activity, `initializeTabsFragmentView` creates the tabs fragment with `TabsFragment.newInstance( 3 )`, and the meaning of 3 has to be found elsewhere. The main activity does the same thing and passes 1 for the main fragment, and other activities pass 1 for the splash and camera fragments and 2 for the captured photo. The same number means different fragments depending on the class, which is easy to get wrong. I'm bringing all of these into one `UIConfig` class with named constants such as `FRAGMENT_TABS`. Per-class constants would scatter the definitions again. A shared config class also matches the `WSConfig` that other files import. `FRAGMENT_TABS` has to stay equal to 3, and `FRAGMENT_MAIN`, `FRAGMENT_SPLASH` and `FRAGMENT_CAMERA` have to stay equal to 1. Otherwise any fragment that switches on the value would change behaviour.

In this file I'm also renaming the parameter `socialFriendsToDisaply`, and its javadoc `@param`, in `onTabItemMeClicked`. Renaming a parameter doesn't touch the interface contract. The interface `OnLoginChooserClckedListener` is different: its rename has to be made in its declaration and in every implementer together. The remaining fragment-type literals probably still need a check. A test only needs to confirm that the tabs fragment is still created with the same type value and still starts in tutorial mode.